The map-and-list screen lets people sort the places around their address and search them by name, but there is no way to narrow them by price. Users want a "Filter by price" entry beside "Sort". It should open a sheet listing the price levels the nearby places actually offer, with the user's active ones already ticked and a search field to narrow the list. Applying the ticks should save them as the user's filters and re-list the places to match. Closing the sheet should drop any pending ticks. Without this, users have to scroll past places they cannot afford.

Today `MapAndListScreen` reads the sheet state from `vm.uiStateFlow`. When `sortDetails` is null it shows a single "Sort" button that sends `SortSelected(FilterWidgetMode.Simple)`. Otherwise it shows `SortSheet`, whose callback sends `SortPicked`. Nothing on the screen reaches a filter. Price filtering needs a second trigger next to Sort and a sheet that appears when the screen's state carries filter details.

I don't want to build the filter state inside the composable. The project is getting a `FilterWidgetViewModel` that already holds the loaded options, the pending ticked ids, the button text (it reads "Show all places" with nothing ticked, otherwise "Apply N filters") and the search narrowing. The sheet should stay a thin view over it. I'll fetch it with `viewModel` and the activity's `defaultViewModelProviderFactory`, which is probably where its use case, repository and DAO dependencies get supplied. I'll build a `FilterWidgetConfig` from the details' `latLng` and filter type with `FeatureType.Nearby`, remembered per `details`. A `LaunchedEffect` keyed on that config hands it to `ApplyConfigSuspend`, so the options reload only when the details change, not on every recomposition.

The sheet itself has a Close button, a search field, one row per option and the apply button. Each row is clickable with a `Checkbox`, and both call `selectOption`, so tapping the label works as well as tapping the box. The apply button's text comes from `state.buttonText.resolveCompose()`, which keeps the count in the view model. Close and apply both go through `ClearOrLoadAction` with `onDismiss`, passing 0 and 1. I read 1 as "save the ticks, then close" and 0 as "drop them and close"; the exact meaning of those numbers is unclear and I should confirm it before relying on it. For search, every keystroke cancels the previous `searchJob` and launches `loadFilters` in the model's `viewModelScope`. That way fast typing cannot leave an older query's result on screen after a newer one.

On the screen, filter details take precedence over everything else. When `filterDetails` is non-null I render the sheet and `return@Column`, so the list and the sort controls don't sit underneath it. Its dismissal sends `SheetClosed`. Otherwise the "Sort" button and a new "Filter by price" button share a `Row`. The new button sends `FilterSelected(FilterType.Prices, FilterWidgetMode.Simple)`. Prices is the only type I expose for now.

Other pieces have to move with this. The screen's view model must turn `FilterSelected` into `filterDetails` and clear it on `SheetClosed`. `PlaceWallRepository` needs to observe the active filters and pass price, service and category ids into the search request. It also has to store the returned places' filter options for the address, because the sheet lists options from that store. If nothing has been stored yet, the sheet would probably come up empty.

The existing `MapAndListTest` journey should pin the behaviour end to end. After the sort step, tap "Filter by price" and wait until "$$" is listed, which shows the options came from the places stored earlier. Tick "$" and check that the button now reads "Apply 1 filters". Tap it, then wait for the list to become exactly Green Bakery and Green Cafe. The search step that follows should still work on the filtered list.